The DLNA facade's server-management methods have been renamed. Fetching the media server list is now done with refreshMediaServers, and choosing the active server with selectMediaServer. The server search screen still calls the old getMediaServers and setCurrentServer names, so it no longer builds against the facade. It needs to move to the new names without changing behaviour. The polling cadence, the 20- and 40-attempt thresholds, the saved-UDN matching and the broadcasts it sends must all work exactly as they do today.

Today the search fragment polls the DLNA facade on every tick. In the main polling path it calls getMediaServers(true) and counts attempts. While attempts is below 40 and a non-empty list comes back, it hands the list to handleSearchResults. Once attempts reaches 40, it fetches again with getMediaServers(true) and reports NOSERVERSFOUND if that list is null or empty. Inside handleSearchResults it fetches with getMediaServers(false) from DlnaFacade.getInstance(). When it picks a server, either the single one or the one whose UDN matches lastServerUdn case-insensitively, it calls setCurrentServer before broadcasting search_for_server_success.

The facade now exposes these operations as refreshMediaServers and selectMediaServer. Other callers, such as ServerSelectionFragment and DlnaMainActivity, are moving to those names too. The fix here is a direct rename at each call site, and each boolean argument stays exactly as it is: false inside handleSearchResults, true in both polling fetches. I don't want to add a local adapter or keep old-name wrappers in this fragment. That would hide the API move and leave two vocabularies for one operation.

I should probably check that refreshMediaServers still returns an ArrayList of MediaServer that can be null. The null and empty checks depend on it, and so do the "exactly one server before the 20th tick falls through" behaviour described in the comments. I also need to check that selectMediaServer keeps the side effects setCurrentServer had, since the success broadcast assumes the server is already selected. A test should pin four things: a single server is selected and broadcast as before, a saved UDN matched case-insensitively is selected, an empty list at 40 or more attempts yields NOSERVERSFOUND, and the true and false flags reach the facade unchanged.